Fragment type-condition checks in our GraphQL adapters still go through the in-house `GraphQlHelpers` utility. It duplicates logic that Apollo's api module already provides, and each adapter uses it a little differently. We want the counterparty union adapter to rely on the standard Apollo evaluation instead, with the same results for which fragments get parsed.

Right now `CounterpartyUnionAdapter` decides whether to parse `AccountFragment` and the counterparty-details fragment by calling `GraphQlHelpers.evaluate` with `GraphQlHelpers.possibleTypes(...)`, the adapter context's variables, the typename, and the context itself. Apollo's api package already has `possibleTypes` and an `evaluate` extension on the resulting condition that takes the variables and the typename. So I switch both checks to `possibleTypes("Account").evaluate(adapterContext.variables(), _typename)` and the matching form for "CounterpartyDetails", and I drop the `GraphQlHelpers` import. The extra context argument goes away. I assume nothing in it affected the result, but I should confirm that before relying on it.

The two checks stay independent, so both fragments, one, or neither can be set, and each parse still rewinds the reader first. That second rewind matters because the Account parse has already moved the reader forward. Other adapters, such as the transaction one and the mutation that serialized input through `GraphQlHelpers.defaultInstance`, are moving off the helper too. A test should feed the adapter each `__typename` and check which fragments come back non-null.